The vertically paging article detail fragment uses a parameter annotation and a route annotation with unclear short names (`c.b.g0`, `e.b.a.a.d.b.d_2`). Readers cannot tell what they mean. They should be the standard androidx nullness and ARouter route annotations, with the route path unchanged.

Right now `ArticleDetailFragment2` has two annotations with unclear names. It imports `c.b.g0` and puts it on the `parseArguments` bundle. It also declares its page with `e.b.a.a.d.b.d_2(path = "/fragment/articleDetail2")`. From how they are used, these are probably a non-null marker and the router's route annotation. The sibling login fragment pairs `h0` with `savedInstanceState`, which fits `g0`/`h0` being NonNull/Nullable. So I switch to androidx `NonNull` and the ARouter `Route` annotation.

The path string must stay exactly the same, because navigation looks the fragment up by it. I use the fully qualified `Route` name on the class, as the sibling `ArticleTypeListFragment` does, so I only need one import change. The same renaming is happening across the other fragments, so I keep it consistent with them. Anything elsewhere that still uses the short names needs a look.

Behaviour should not change. A test should check two things:
- "/fragment/articleDetail2" still opens this fragment.
- A bundle without "data" still gives the adapter an empty list, as the comment promises.